The qrcode class is hard to read. It refers to the main activity through an odd field name, _main_2, that no longer matches how other classes refer to it. It also paints pixels with bare integer colour values. Clean this up so the code reads clearly and stays consistent with the rest of the project, without changing behaviour.

Right now qrcode declares its main-activity reference as _main_2. Sibling classes are being moved to plain names: receiverjobs uses _main and funcoes uses mainModule. It is unclear why the suffix is there. I'll rename the field to _main so every class refers to main the same way. Because it's a public field, any code that reads or assigns _main_2 on a qrcode instance has to change with it. That probably means the module-wiring code that fills these fields, and I still need to search for it.

In the bitmap loop, set modules are painted with -16777216 and clear ones with -1, with a comment saying that means black and white. I'll use Common.Colors.Black and Common.Colors.White and drop the comment, since the names say it. These should be the same ARGB values, so the output should not change. A test should compare a generated QR bitmap pixel by pixel before and after the change.